The withdrawal screen's data binding class no longer matches the code it depends on. Several fields on the withdrawal view model have been renamed, and so has the base binding's view model field. The shared click and text-change binding adapters have new names, and drawable lookup now goes through AppCompat. The binding still uses the old names, so the module does not build. The goal is for this binding to compile against the current view model, base class and adapters. It must keep the same behaviour: the same dirty-bit handling, null handling and observer registration.

Today the binding stores the incoming model in `this.ViewModel` inside setViewModel and then sets bit 0x100 under the lock. executeBindings copies `ViewModel` into a local named `viewModel` once, so the whole pass works from one instance. It then reads commands and observables by the old names: `mClickMaxCommand`, `mClearCommand`, `mSubmitClickCommand`, `remarketOnChangeCommand`, `withdrawalAmountOnChangeCommand`, `clearShow`, `remarket`, `hintWithdrawalAmount`, `withdrawalAmount` and `type`. It wires clicks through `ViewAdapter` and text watchers through `EditTextViewAdapter`, and it resolves the submit button background with `ContextDrawables.getDrawable`. None of those names exist any more, which is why the build fails.

The fix is a straight retargeting. Each read points at the renamed view model member:

- `fillMaxCommand`, `clearAmountCommand` and `submitCommand` for the click commands
- `noteChangeCommand` and `amountChangeCommand` for the text-change commands
- `canWithdraw`, `note`, `availableAmount`, `amountText` and `withdrawType` for the observables

The "read ..." comments change along with them so they stay truthful. I keep the long local variable names, such as `viewModelClearShow` and `viewModelRemarket`, unchanged. Renaming them would add churn to a generated-style file and would not change behaviour. The dirty masks (0x300, 0x301, 0x302, 0x308, 0x340, 0x380) and the registration slots 0, 1, 3, 6 and 7 stay exactly as they are. Slot numbers must match the onChange dispatch elsewhere in the class.

The field rename needs care. Once the base field is `viewModel`, the local in executeBindings shadows it. So the snapshot must read `this.viewModel` explicitly, and setViewModel assigns `this.viewModel` while its parameter is still named `ViewModel`. Otherwise the snapshot's initializer reads the local itself before it is assigned, which does not compile.

There is also a name clash. The click-command adapter is now reached as `ViewBindingAdapter`, which is probably a project class imported under that simple name. The 0x340 block also calls `setBackground` from androidx's `ViewBindingAdapter`. I could rename one import, but Java has no import aliases. Fully qualifying `androidx.databinding.adapters.ViewBindingAdapter.setBackground` at that single call is the smallest change. For the same reason I fully qualify `androidx.appcompat.content.res.AppCompatResources.getDrawable` inline, which matches how the other bindings are being updated. `TextViewBindingAdapter` is used for setText and setTextSize on `inputEdit` but is not imported, so I add `androidx.databinding.adapters.TextViewBindingAdapter`. Text watchers move to `EditTextBindings.addTextChangedListener`. I still need to confirm that its signature takes the same command type as the old adapter.

The edge cases stay the same:

- With a null view model, the commands stay null and are still wired, so old listeners are cleared.
- `updateRegistration` still runs with null, which drops the observer from the previous model's observables.
- A null `canWithdraw` yields GONE for `arrowImage`.
- A null or empty amount gives dp_14 and radius_2c_10.
- Any `withdrawType` other than 1, including the default 0, selects withdrawal_tip_2_2.

I should check that the renamed fields keep their old types, namely the Observable* field types and the command generics. The casts and `.get()` calls depend on that. The sibling binding classes for login, add-vehicle and change password are getting the same treatment, so the BR and adapter naming should agree across the module.

A test should inflate the binding and run these checks:

- Set a view model and confirm that `arrowImage` visibility follows `canWithdraw`.
- Check that the `inputEdit` text and size, and the submit background, follow `amountText` being empty or non-empty.
- Check that `tipText2` switches on `withdrawType` being 1.
- Check that the formatted available amount appears.
- Replace the view model and confirm that changes to the old model's observables no longer trigger a rebind.
- Set a null view model and confirm the pass completes without throwing.